The view models expose their state through an oddly named internal type, v3.x_2. userState in the account screen is likewise built with the unclear helper C_2.i. Anyone reading or consuming these view models has to guess what that type is and how it behaves. I want every view model's public read-only state to be typed and built with the standard coroutines read-only state flow API, with no change in behaviour.

AccountViewModel wraps its MutableStateFlow of AccountUiState in a new v3.x_2 and publishes that as uiFlow. It builds userState by passing clientFlow, a scope, a start policy and an initial client to C_2.i. The initial client comes from sessionStore.state: it is the LoggedInSession's client when the state is a LoggedInSession, and otherwise the fallback clientDto. The pattern is the same in the appointments, booking, billing, login and payment methods view models, which each wrap their mutable flow in a new v3.x_2. From the way these are used, v3.x_2 is probably a read-only wrapper over a state flow, and C_2.i is probably a stateIn-style operator, but both names are unclear.

I want the public fields to be declared as StateFlow. I will produce them with FlowKt.asStateFlow on the mutable flow and FlowKt.stateIn for userState, keeping the same arguments, including the initial-value choice. Replacing only the field types would still leave callers depending on the unclear constructor. Exposing the MutableStateFlow directly would let the UI write state, so using the standard API on both sides is cleaner. After this, AccountViewModel no longer needs the C_2 import. Callers that read these fields as v3.x_2 probably need updating, so I'll check their usages.

Ordering still matters. uiState must be assigned before loadProfile runs, and the comment there stays true. A test should check three things. First, uiFlow reflects every update made to uiState. Second, userState starts with the logged-in client or the fallback depending on the session state. Third, the exposed flows can't be cast back to a mutable flow and written to.